Captured microphone audio loses samples. Each read from the recorder is cut into whole 640-byte frames, and any bytes after the last full frame are thrown away, so the PCM stream delivered through onGetPcmFrame has gaps whenever the read size is not a multiple of the frame size. Leftover bytes should be kept and joined to the next read so the frame stream is continuous. Two related problems should also be fixed. Calling startPublishAudio while capture is already running should not start a second capture thread. A failed read should always release the recorder, whether or not a callback is set.

Today the capture loop reads up to pcmBuffer.length bytes, which is bufferSize, the platform minimum. It then walks the buffer in PUSH_AUDIO_LENGTH steps while first <= nb - PUSH_AUDIO_LENGTH. Whatever lies past the last whole frame is overwritten by the next read, so a tail of every buffer is lost unless bufferSize happens to divide evenly. On a read error, stopMuc() sits inside the audioCallback null check, so without a callback the method returns with the mic still held. startPublishAudio also creates a new thread every time, so a second call starts a second loop reading the same recorder.

I want to keep the leftover tail at the front of the buffer and read the next chunk in after it. So I make the buffer bufferSize + PUSH_AUDIO_LENGTH and read bufferSize bytes at the pending offset. Slicing then runs over pending + nb. Afterwards I copy the final (total - first) % PUSH_AUDIO_LENGTH bytes to the start. The modulo keeps the carried count below one frame even when no callback is set and first stays 0, so the read never overruns. Without a callback, those extra bytes are simply discarded. A read that returns 0 just carries the pending bytes forward. For the second call, returning early while aworker is alive is enough. I move stopMuc() out of the callback check.

A test should feed reads whose sizes are not multiples of 640 and check that the frames joined together equal the input bytes exactly. It should also check that the recorder is released on an error read without a callback, and that calling start twice leaves only one worker thread.